The dispatcher runnable still routes BotActivity's delayed actions and its remaining-movies callback to targets named like anonymous inner classes or generated lambdas (BotActivity$5, BotActivity$6, lambda$setupObservers$3), and MainActivity's ad and context startup tasks to unclear names. These should call readable, intention-named entry points on the activities so the dispatch wiring is understandable and keeps building as BotActivity is reorganised.

Today DispatchingRunnable switches on a kind and calls static helpers. Cases 2 and 3 cast the target to BotActivity$5 and BotActivity$6 and call onDelayElapsed. Case 8 calls lambda$setupObservers$3 on BotActivity. Case 9 calls lambda$initMobileAds$19 on MainActivity, and case 10 calls runContextTask on a Context. BotActivity now gets public static methods that take the activity itself. onAdDismissedDelayed hides the request-limit view and refreshes the request progress bar. onRewardToastShown shows the "Requests restored" toast. onGeminiRemainingMovies forwards to the private instance method. So cases 2, 3 and 8 should cast to BotActivity and call those. Whoever posts these runnables probably has to pass the activity now instead of the inner-class instance, and I still need to check that.

For MainActivity I rename to runMobileAdsInit and runCastInit. That means MainActivity needs methods with those names, which I have to confirm. The same pattern is being applied to BotLiveDataObserver, BotClickListener and the other forwarders, so this file should match them. A test should confirm that each kind reaches the right static method, especially that kind 2 hides the limit view and updates progress.